The secondary action button does not reliably react when its caller changes the maximum number of text lines. If a screen first shows the button with one line limit and later recomposes it with another, the button can keep laying out its label with the old limit. The line limit should count as a real input: a change to it must reach the underlying button and update the label. A value that stays the same should still let the button skip work as it does today.

SecondaryButton builds its change flags from text, modifier and onClick, marks enabled as unchanging with 0xc00, and never asks the composer about maxLines. When it forwards to Button, it shifts the text and modifier groups by 9 and onClick by 15. It then ORs in 0x1b0000. Part of that constant, 0x30000, is the enabled slot. The rest sets maxLines' slot to "static". So Button is told maxLines can never change, and it is free to skip even when a different value arrives. That explains the stale line limit. On the outer side, bit 0x80 in the skip check against 0x2493 then depends only on the caller's changed argument, so SecondaryButton's own skipping for maxLines is probably unreliable too.

The fix treats maxLines like text and modifier. I compare it with composerImpl.changed(maxLines) and set 256 or 128 in bits 7-9, which the existing 0x2493 mask already covers. Then I forward those bits to Button's maxLines slot at bits 19-21. Shifting by 12 and masking with 0x380000 does that. I narrow the constant to 0x30000 so that only enabled stays marked unchanging. I keep a separate shift instead of reusing shifted, because the distance differs from the one for text and modifier. The comment needs updating to describe the new bit mapping.

Nothing else in the call changes: the default mask of 128 and the hard-coded true for enabled stay as they are. A test should recompose SecondaryButton with the same text and onClick but a different maxLines, and check that the rendered label takes the new limit. A second test should confirm that recomposing with identical arguments still skips.